The order list screen is out of step with the helper and binding APIs that the related order screens are moving to. It still calls the old list null-check helper and checks for the old button binding class. The order list should compile against the current names and behave as before. That means the same dafu/repay-member handling and the same button styling.

In the order-to-temp conversion, the code sets the dafu flag only when daifuId passes ListUtils.isNotNull, and the flag is true only if daifuId equals "0". It sets repayMember under the same kind of guard. The button decorator casts the binding to ItemOrderBtnBinding before applying the colour-1 filled style or the grey outlined style. Sibling fragments, such as the order service screen and the repay search, are switching to ListUtils.isNotEmpty and to base binding types. This fragment needs to match them, or it probably stops building once the old names go away.

I am renaming to isNotEmpty and not adding a local null check, so the guard stays consistent across screens. One thing still needs a look: for a String argument, isNotEmpty may also reject "". If it does, an empty daifuId now leaves dafu at its default instead of setting it to false. That is worth pinning in a test, next to the null and "0" cases. I am switching the button check to BaseOrderButtonBinding, so item_db_order_list_btn has to generate or extend that type. Otherwise the instanceof check silently fails and no buttons get styled.